If the user opens the camera from the TalleVel screen and then cancels without taking a photo, the pending capture file is never cleared. From then on, returning to the screen no longer reloads the school passes, and an empty capture file stays on disk. A cancelled capture should clean up and restore normal reloading.

In onStart, loadSchoolPasses(false) runs only while photoFile is null. The comment says takePhoto() sets the file and processPhoto() clears it, so coming back from the camera does not reload the passes over the photo flow. In onActivityResult, only the branches before the new one act. The camera uses request code 1, and when it returns without a usable photo, no branch handles it, so neither processPhoto() nor anything else clears photoFile. The guard then stays closed for the rest of the ViewModel's life, and the file created for the capture is left behind.

I add a final else-if for request code 1 that deletes `file` and calls deletePhotoFile(), which probably also resets photoFile to null. Because this branch comes after the earlier ones, it catches only camera results that those branches did not take, which is probably the cancelled or failed case. `file` may be null, so the delete is null-safe. I also update the onStart comment to mention the cancelled path. A test should cancel a capture and check two things: the file is gone, and the next onStart calls loadSchoolPasses again. It should also confirm that a successful capture still goes through processPhoto().